The touch listeners in SimpleMoveButton name their callback parameters arg0 and arg1, which says nothing about what they carry. Anyone reading the button code has to look elsewhere to learn they are the touch coordinates. The parameters should have descriptive names, and behaviour must not change.

SimpleMoveButton has four anonymous listeners. Two onDown handlers call move(mx, my) or set the texture region to regDown. Two onUp handlers call move(-mx, -my) or set the texture region back to regUp. All four take two floats named arg0 and arg1 and never read them. These are almost certainly the touch point's x and y, so renaming them to x and y makes the signatures readable.

This is a pure rename. The bodies, the overrides and the sign of mx and my stay exactly as they are. The parameters are unused, so nothing inside the bodies has to follow the rename. Java resolves overrides by parameter types, not names, so the @Override annotations still hold. No new test is needed. A build and a quick press-and-release check that the button still moves and swaps textures is enough. The same kind of readability cleanup is worth doing in nearby classes too, for example the onClick parameter in HighScore.